Several activities name their local variables in ways that hide what the variables hold. In the order detail screen, intents are called intent1, intent2 and intent4, and a list of photo entries is called imgMap. The same habits show up elsewhere: numbered intents, a list parameter called map, request parameters called mapdaive. These names make the click handlers and the data-loading code harder to read and review. I want these locals renamed after what they are or what they do, with no change to behaviour, so the screens act exactly as they do today.

In the order detail activity, the onClick switch builds a separate Intent in each case. intent2 opens an ACTION_VIEW web search for the text of tvModel. intent1 opens MapActivity with the address extra, but only when tvAddress is not empty; otherwise a toast appears. intent4 opens ModifyPriceActivity with order_id. The numbers carry no meaning, and there is no intent3 nearby, so a reader is left wondering whether one is missing. When the detail response loads, the "pic" JSON goes through JSONUtils.getList into a List<Map<String, Object>>, yet the variable is called imgMap, which suggests the wrong type.

I'll name each intent after where it goes: searchIntent, mapIntent and modifyPriceIntent. searchIntent and modifyPriceIntent sit directly under case labels, which share the switch's single scope, so plain "intent" for both would not compile. Descriptive names still read better in this long switch and avoid any scope confusion between cases. In SettingActivity, each case already wraps its intent in an if block, so one plain name "intent" fits there. It also fixes the variable that was named Intent, shadowing the type name. For the photo data, imgList matches serviceList beside it. I'll use the same name in OfferDetailActivity and MyOrderAlreadyOfferDetailActivity, which share the same pattern.

The same pass covers similar names in other files. OfferDetailActivity has linearLayoutManager2 and a loop variable s over property keys, which becomes key. UpEvaluateActivity.getServiceStr takes a List<String> named map, which becomes list. In WebViewActivity, mapdaive in the three request builders becomes params. The request codes 1028, 1029 and 1030, the extras and the URLs stay exactly as they are. The "address", "order_id" and "WhoShow" keys are string literals, not variable names, so they must not change. Renaming the getServiceStr parameter doesn't affect its callers. I still need to check for any leftover use of the old names in each method, since a missed one won't compile.

No new behaviour needs tests. If anything, a test of getServiceStr could pin its joining: a null or empty list gives "", and ["a", "b"] gives "a,b" with no trailing comma. Beyond that, a clean build is the real check, plus a quick manual run of the search, map and modify-price buttons. In the settings screen, the about, guide, law and feedback entries should open the same pages as before.